RemoteConfigCallback still uses the old callback contract: it implements ResponseCallback and exposes handleActivate returning InitTask, and it completes through Tasks.b. The rest of the task-chaining code has moved to a new callback shape. The callback needs to follow it so activation keeps chaining and compiling.

Today RemoteConfigCallback implements Continuation2 and ResponseCallback. In handleActivate it casts target to RemoteConfigManager and copies fetchedConfig into activeConfig. It times that swap, records it under TraceMetric.REMOTE_CONFIG_ACTIVATE, and returns an already-completed task built with Tasks.b(null). The chaining code has probably moved to a continuation interface whose method is continueWith and returns LazyValue. If so, this class no longer fits: the interface name, method name and return type all differ, and Tasks.b produces the old task type.

I plan to swap ResponseCallback for ResultCallback8, rename the method to continueWith returning LazyValue, and finish with ConfigHolder2.forResult(null) in place of Tasks.b. Wrapping the old InitTask in an adapter would keep two task types side by side, so I won't do that. The body of the method stays as it is. Any caller that still calls handleActivate, or that expects InitTask, needs a look. A test should check that after continuation the active config equals the fetched config, that the activate metric is recorded once, and that the result completes with null.